The number of products sent per ViewItemList analytics event is hardcoded as 10 in more than one place. The coupon reporter uses it, and so does the shopper agent analytics. In each place the literal shows up twice: once to split the list into pages and once to compute product positions. These copies can drift apart, and changing the page size means hunting them all down. The batch size should be defined once and shared by every reporter that pages products, with no change to what is sent today.

Right now `sendViewItemsEvent` in `CouponAnalyticsReporter` calls `chunked(10)` on the model's products and sends one `ViewItemList` per chunk. It works out `productPosition` as `(index * 10) + innerIndex + 1`. The two 10s have to agree. If someone changes only the chunk size, positions become wrong, and nothing in the code connects them. `ShopperAgentAnalyticsImpl` has the same pairing, with `chunked(10)` and `index * 10 + indexInPage + 1`. I'll use one shared constant, `MAX_PRODUCT_BATCH`, in the analytics utils package, set to 10. Both call sites in both files will use it. I could have made a local constant in each class. That would fix drift within a file but not between the two reporters, which describe the same analytics rule.

Behaviour should not change. A null model, null products, or an empty list still sends nothing. Positions stay 1-based and run across chunks, so the first item of the second chunk is 11. The coupon comment still says "up to 10 products", which stays accurate while the constant is 10. I might point it at the constant instead. A test should feed more products than one batch holds, for example MAX_PRODUCT_BATCH + 1 or a full batch plus a partial one. It should check the number of events, the size of each batch, and that positions run without a break across batches. Other places that batch by 10 probably exist elsewhere in analytics and still need a look.